The WebView client is supposed to serve the bundled app page from local assets and leave every other request alone. Android calls one of two `shouldInterceptRequest` overloads depending on platform version: one takes a URL string, the other a request object. Nothing currently checks that both behave the same. I want a test that pins this down for both.

The activity's WebView client probably overrides both the string-URL and the request-object forms of `shouldInterceptRequest`, since older Android versions still call the deprecated string form. The existing tests cover lifecycle JavaScript dispatch but say nothing about interception. So if one overload drifted, for example by serving a different MIME type or matching too broadly, nothing would catch it. I am only adding a test to the existing test class, reusing its `web`, `webView` and `page` fixtures, and not touching production code.

`WebResourceRequest` is an interface with no simple public implementation, so rather than mocking I build one with `java.lang.reflect.Proxy`. The handler returns the parsed `Uri` for every call, which works as long as the client only reads `getUrl`. For `page`, both overloads must return a response with MIME type "text/html" whose body contains "ExternalStorage", which shows it is the real bundled page and not an empty stub. The edge case I want covered is a URL on the same asset host but under a different path. Both overloads must return null for it, so the matching is tied to the page and not just to the host.